The menu bar touch handling still talks to the keyboard manager and the key event sender through names from before their cleanup. The manager's fields and helpers have been renamed to say what they mean: the menu button pressed flag, the menu bar view, the clipboard list, the setting panel event, the composing text check and the touch acceptance check. The key sender now lives in one shared events package with a single send method. Until the listener follows, the keyboard module does not build. Menu bar behaviour must stay exactly as it is.

Today the listener reaches into KeyboardManager through names such as menuKeyPressed, menuBarLayout, recyclerView, handleMenuEvent, needsCandidateClear and isValidMotionEvent. It imports KeyEventSender from util and calls sendKeyCode. The manager now declares isMenuButtonPressed and menuBarView, and the other static helpers are being renamed along with it. Other callers already use events.KeyEventSender.sendEvent. The dialog handlers, for example, moved from keyevent.KeyEventSender and from send to the same call. So this file is one of the places left on the old vocabulary, and it no longer compiles against the manager.

The cause is purely naming. The helpers and fields do the same job; they just describe it better. Take needsCandidateClear: what it really checks is whether there is composing text, so hasComposingText says why candidates get cleared. handleMenuEvent only forwards an id to the setting panel, which sendSettingPanelEvent makes plain. recyclerView was always the clipboard list, so clipboardView. I could keep the old names as thin aliases on KeyboardManager so this file stays untouched. That would leave two vocabularies for the same state, and the point of the cleanup is to have one. So I'm updating the call sites, not adding shims. The same goes for the sender: one package and one sendEvent, not a util copy that drifts.

The edit must not shift any behaviour, so the control flow stays as it is. Events that the acceptance check rejects, or that arrive with no wnnIme, still return true and are consumed. On ACTION_UP the pressed flag is still cleared whether or not an action fired, and ACTION_CANCEL still clears the background and the flag. The early branch that resets the flag on up or cancel keeps doing so. Tag 20 still pulls the ClipboardAdapter from the clipboard list, and only when the adapter is one, before it applies checked items. Tag 5 still runs beforeMenuAction and the conditional candidate clear before sending -268435419. Tag 6 still sends -268427264 with no pre-step. Tags missing from KEY_EVENT_INFO, or mapped to -1, still do nothing on release. The custom menu path with selectedCustomKeyId equal to 0 still sends the custom setting panel event. Otherwise it looks up the selected child under the menu bar view.

One thing to watch is the null case in that lookup. It goes through findViewById on the menu bar view, and the manager says menuBarView may be null when there is no menu bar. The old code had the same dereference with the old field, so the rename changes nothing there. The comment near the tag 20 branch still mentions needsCandidateClear by name. That probably deserves a wording pass, though it does not affect the build.

Beyond this file, every other user of the old manager names and of the util or keyevent sender needs the same treatment. I expect the remaining menu, panel and floating-keyboard listeners to be among them, but that still needs a project-wide search to confirm. I also need to check that the single events.KeyEventSender.sendEvent accepts the same int-and-IME arguments that sendKeyCode took, so the event codes reach the IME unchanged.

A test should pin the behaviour, not the names. A rejected event returns true without touching the pressed flag. Down then up on a mapped tag sends that tag's setting panel event once and leaves the flag false. Tag 5 sends its code and clears candidates only outside symbol mode when there is composing text. Tag 6 sends its code without clearing candidates. An unmapped tag sends nothing but still resets the flag and the background.